The web server settings panel in the admin console looks wrong when its page is larger than it needs. The two radio buttons and the URL and port fields stretch to fill the whole height, so they end up oddly spaced, tall, and far apart. They should keep their natural height and sit together at the top, as the event information page should too.

Right now WebServerSpecCustomizer builds itself on a GridLayout with one column and a vertical gap of 5. It adds the Tivoli and Other radio buttons and the two LabelledComponent rows for server URL and port straight onto itself. GridLayout gives every cell an equal share of whatever height the container gets. So once the customizer is put into a taller page, each row grows to a quarter of the space, and the text fields and buttons spread out. I'll keep the grid, because it still gives the even row spacing I want. I'll move it into an inner JPanel and make the customizer itself use BorderLayout, with that inner panel in NORTH. NORTH only gives a child its preferred height, so the rows stay compact at the top and the extra space falls below them. I considered a BoxLayout or GridBagLayout with glue, but wrapping the panel is smaller and doesn't touch the component wiring. The border stays on the outer panel.

The ButtonGroup, the action listeners and the document listener are unaffected, since they refer to the same fields. EventInfoSpecCustomizer has the same structure, so I'll change it the same way. The GUI job script probably still finds fields by index within the dialog. I'll need to confirm that setField(dialog, 0/1, ...) still resolves once there is an extra panel in between. A screenshot right after the URL and port are filled in would capture this web server page, to check the layout visually.